In the design-communication order list, loading more replaces the whole list with only the newest page, so earlier orders disappear when scrolling down. A failed request leaves the refresh or load-more spinner running forever, and the page counter stays advanced as if the page had loaded. After cancelling an order, the list reloads whatever page was last requested instead of the start of the list. The list should grow page by page and recover cleanly from errors. After a cancellation it should show fresh results from the first page, so the order list stays trustworthy.

Right now ClassifyOrders takes the rows from the response and passes them straight to ordersListAdapter.setmData, and it picks the empty-view state from that response's size alone. So every load-more response overwrites what is on screen. I'll keep an accumulated list in the fragment. When pageNum is 1 it gets cleared, then each response's rows are appended. The adapter gets a copy of that list, so the adapter never holds the same list object the fragment keeps mutating. The empty image should follow the accumulated size, not the page size, so an empty last page doesn't show the empty image over real orders.

onError only toasts today, so the SmartRefreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. I'll call both with false. If the layout is in the loading state, the failed request was a load-more. I assume pageNum was bumped before it was sent, so I step it back by one; otherwise the next pull would skip a page. I still need to check where pageNum is incremented to confirm that assumption. A failed refresh leaves pageNum alone.

For cancellation, I could re-request the current page and patch it into the accumulated list, but a cancelled order can shift items across page boundaries. Resetting pageNum to 1 and calling RefreshData is simpler and correct, and the clear-on-page-1 path handles the reset. The javadoc needs updating to match. Tests should pin down four things: two pages in a row show the rows of both; a page-1 response replaces the list; a load-more error restores pageNum and stops both indicators; and a cancel reply triggers a page-1 reload.